Several places that truncate a double to a whole number do it by boxing the value first, for example `((Double) distance).intValue()` or `Double.valueOf(x).longValue()`. Replace these with plain primitive casts. The shown values must stay exactly as they are now, still truncated, so 12.9 shows as 12.

In `DistancePricingItem.getText`, `distance` and `time` are cast to `Double` and then `intValue()` is called on them. That allocates a wrapper only to truncate toward zero. A primitive `(int)` cast truncates the same way. For NaN, infinities and values outside the int range, the result is the same too, because `Double.intValue()` is defined as that cast. So replacing the boxing with a direct cast is a pure cleanup. The Javadoc mentions `intValue`, so I'll reword it to say the values are truncated to int. The 12.9-to-12 example stays as it is.

I'll apply the same idiom fix in the sibling holders (`TariffHolder`, `SingleTariffHolder`), in `LocationReading.getElapsed` (a long cast), and in `TimerRecord.scale`. In `scale`, `t` widens to double on its own, so `Long.valueOf(t).doubleValue()` and the extra boxing of the return value can go. A test should check that the text for a distance of 12.9 shows 12 and that a negative fractional value truncates toward zero.